The connect-string editor opens the file-browsing wizard with a bare numeric mode argument, 1. The intent, browsing for a file to import, is unreadable at the call site. It is also fragile if the page's mode values ever change. The call should state the import mode by its name.

When the user browses for a resource, ConnectStringEditor builds an AddResourceWizard. It passes the machine's last opened FTP path, or an empty string when the machine has no FTP connection information, along with true, the machine, and the literal 1. That 1 selects the file-import behaviour of the browser page. A reader cannot tell this without opening the wizard. If the page's mode numbering ever shifts, the call would quietly pick the wrong mode. I'll pass FilesBrowserPage.FILE_IMPORT instead and add the import for FilesBrowserPage.

I'm naming the existing page constant rather than inventing a local one, because the mode belongs to the page. The same literal also appears in AddAdabasCDCWizard, so I'll change it there too and keep both callers consistent. I should grep for any other AddResourceWizard calls that still pass a bare number.

Behaviour only stays the same if FILE_IMPORT really equals 1, so I'll confirm its value. No new test is needed beyond checking that browsing from this editor still opens in import mode.